Several identifiers in the day note editor code are misspelled or misleading. There is a property called ediTextsEnabledSpannableHandler, and a local called mArrayList that actually holds an array. In related files, an extension helper named useIt really posts work to the message queue, and supportedExtensions holds MIME types. Readers get misled, so these names should say what the values really are, with no change in behaviour.

In the legacy editor fragment, the property ediTextsEnabledSpannableHandler has a typo. It is a getter that builds a new DaynoteSpannableHandler on every access. The local mArrayList is really an arrayOf<EditText> holding the body editor first and the title editor second, so both the "m" prefix and the "ArrayList" part are wrong. I'll rename them to editTextsEnabledSpannableHandler and editTexts. The property is private, so the only caller that has to follow is the createSpannableBar call in onViewCreated.

I'll keep it a getter rather than turning it into a lazy or initialised field. The comment says it must not call requireContext() or the abstract hooks during construction, and a pure rename keeps that property. The same clean-up covers a few other names. useIt becomes postToQueue, since the function's own comment says it runs the block through the message queue. supportedExtensions becomes supportedMimeTypes, along with its loop variable. params1 becomes rowParams, and theScaledBitmap becomes theBitmap, because nothing is scaled at that point. No behaviour changes, so the existing tests only need to still compile and pass.